The database controller's lookup and update methods have vague names such as getAccessNumber, updateRegion and getCountryRegion. They don't say which column they match on, so it is easy to pass an ISO code where a key is expected, or the reverse. The data layer is being renamed so that each name states its match column: by key, by ISO code, or by sender id. The region parser needs to follow this: it deletes access numbers, reads and updates them, and reads and updates country regions and subregions. Its behaviour should stay exactly the same.

The region parser walks the incoming JSON and calls the database controller in several places. When an access-number entry's value is the string "#delete", matched case-insensitively, it calls deleteAccessNumber with the entry's key. On an update pass, getAccessNumber and updateAccessNumber run with the `data` argument. Country regions go through getCountryRegion and updateCountryRegion with `data`. Subregions go through getRegion and updateRegion with the subregion key. In each update pass, an existing row is overwritten with fresh ContentValues, and a missing row sends the object to the list for insertion.

The controller is being renamed so that each method states the column it matches on. Elsewhere the same pattern shows up as getCurrencyByKey, getLiveChatMessageByKey and updateLivechatBySenderId. Once the old names are gone, this file no longer compiles, so every call here has to move to the new name. The choice that needs thought is the suffix for each call. The "#delete" path clearly passes a key, so it becomes deleteAccessNumberByKey. The access-number lookup and update receive `data`, which here is probably the country ISO code, so they become getAccessNumberByIso and updateAccessNumberByIso. Country region calls take getCountryRegionByKey and updateCountryRegionByKey, and the subregion calls take getRegionByKey and updateRegionByKey. I should check the controller to confirm that each new method queries the same column as the method it replaces. Otherwise the rename would quietly change which rows get updated.

I am not adding fallback aliases or wrappers that keep the old names. Leaving both in place would defeat the point of naming the column. The argument order stays as it was: ContentValues first, then the identifier, for all of these update calls. Currency is the exception in its own parser, where the key comes first. The control flow, the null checks and the insert-list handling all stay as they are.

Other callers move in the same sweep, including the currency, live-chat and SMS parsers, UI helpers and models. A test should run the region parser twice with the same payload. The first run inserts, and the second, with isUpdate set, should update the existing access numbers, country regions and subregions in place rather than create duplicates. A separate test should check that a "#delete" value removes the access number stored under that key.